The home card parser no longer matches the shared reporting and tracking APIs it calls. The filtered-app ad report, the track conversion utility and the field carrying the shop parameter's tracking content have all been renamed or moved, so the parser no longer builds against them. I want it brought back in line with the current APIs. Each sub-card app should still be filtered for the same reasons and reported with the same codes, and should keep the same tracking data as before. App advice cards must keep showing and reporting correctly.

The sub-card loop in HomeCardParseUtils drops an app for several reasons. It drops it when result.size has reached subCardCountLimit. It drops a quick app when the deep link is not an instant OAPS URI and cannotOpenH5 holds. Under filter_installed it drops an app that is installed or has an empty icon, and under filter_uninstalled one that is not installed or is hidden in the launcher. Each of these calls AdReportHelper.reportFiltered with code "40008" or "40003" and then TraceReporter.reportFilterSimple with a reason string. When the limit is invalid or there is no data, every item in a non-empty subCardItemList is reported as "40008". Apps that survive get their tracks converted through TrackConverter.convertTracks, and mTkCon is filled from shopParam.tkCon.

The shared helpers have been reorganised under this code. The sibling files already call the new shapes. The hot-search listener imports app.tracking.TrackInfoConverter and passes converted tracks into AdReportHelper. The convenient-service holder uses reportTrackUrls. The ZendaLio request mapping goes through explicit setters such as setTrackContent. This parser still uses the old names, so it needs the same update.

I am choosing the smallest rename-level change over restructuring the loop. I will switch the import to app.tracking.TrackInfoConverter and call its convertTracks on info.tracksList. The five reportFiltered calls become AdReportHelper.submitAppAdviceReport with the same info and the same code string. mTkCon will read shopParam.trackContent. I am leaving the TraceReporter calls, their reason strings and every filter condition as they are. The point is to restore the build without changing which apps get filtered. I considered folding the repeated report-and-continue pairs into a helper, but that would mix a behaviour-neutral migration with a refactor, so I am leaving it.

Some points still need a look. I have not confirmed that submitAppAdviceReport treats the code argument the way reportFiltered did. It probably does, given that it takes the same two arguments, but I should read it before assuming equivalence. The same applies to whether TrackInfoConverter.convertTracks returns the type that BaseAppInfo's track list expects, and to whether trackContent on the shop parameter is the same value tkCon used to hold. The null check on shopParam stays, so an unset shop parameter still leaves mTransparent, mTkCon and mTrackId untouched. The fallback loop still runs only for a non-empty list.

A test should pin down the reported codes for each path. Exceeding subCardCountLimit should give "40008". A quick app that cannot launch, an installed app under filter_installed and an uninstalled or hidden app under filter_uninstalled should each give "40003". The invalid-limit fallback should give "40008" for every item. The test should also check that a kept app's mTkCon equals the shop parameter's tracking content and that its track list matches the converted tracks.